A report with several columns shows up more than once in the list of reports offered for a view. The commission report page, for example, should offer its one stored report only once. Duplicates clutter the page and break any code that picks a report by position or count.

listaRelatorios builds a criteria on the report entity. It filters on nomeView, orders by nome and returns list(). Since the columns are fetched eagerly with the report, Hibernate joins them in the same SQL. list() then gives back one root entity per joined column row, so a report with N columns shows up N times. The new commission report test expects tela.getRelatorios().size() to be 1.

I'd rather keep the eager mapping than make the columns lazy. Other callers probably depend on them being loaded, and that needs a look before touching it. So I set Criteria.DISTINCT_ROOT_ENTITY as the result transformer. It collapses the rows in memory and keeps the ordering by nome. A report with no columns is unaffected. I'll add a short comment saying why the transformer is there. A test should pin that a multi-column report appears exactly once.